The binding classes in app.ui.binding2 look up their view ids through app.resid.ViewIds, not through the app's generated resource class. The ids they register in their view-id maps can then drift from the ids the layouts actually use. Binding lookups should use the project's real resource ids so views resolve correctly.

ScrollTextDetailBinding fills its static viewIdMap from app.resid.ViewIds, mapping header, imageButton, firstText, scrollView, secondText, thirdText and fourthText to slots 1 through 7. The constructor casts by slot, so each key has to be the id the layout inflater assigns, and that id comes from kerry.express.th.mobile.tracking.R. A separate ViewIds holder is one more place to keep in sync, and it probably doesn't compile or match once that class goes away. I'll import R and key the map on R.id.* directly. The slot numbers stay exactly as they are, because the comment ties them to the casts in the constructor.

This isn't a change to one file. The sibling bindings get the same swap, and so do the view-binding classes that assign ids inside their missingId blocks. Two also replace FlagIds.ALL with BR._all in their change checks. Other files may still import app.resid.ViewIds, which needs a grep. A test should inflate this layout and check that slots 2 and 4 resolve to the image button and the scroll view.